The avatar-frame and dialog-frame lists switch "load more" on and off by writing straight to the paging adapter's flag. That flag should change only through the adapter itself, so paging state is handled the same way by every screen.

Right now this fragment assigns `adapter.canLoading` directly in three places. After a page arrives it takes the value of `data.haveMore()`. An empty response sets it to false, and for the first page that also shows `widgetEmpty`. `onRefresh` sets it to false before `clear()`, `notifyDataSetChanged()` and resetting `cursor` to 1. `DialogFrameFragment` does the same thing, including when fewer than `limit` items come back. The adapter is probably moving this state behind an explicit method, maybe so it can react to the change, for example by updating its footer. I could keep property syntax with a custom setter, but that would hide any side effect at the call site. So every caller moves to the method.

The order of calls in the refresh path has to stay exactly as it is: stop loading, then clear, then notify. Otherwise a stale load-more could fire against an empty list. Any other writers of `canLoading` in the project still need a look. Tests should pin down three cases. A page where `haveMore()` is false stops paging. An empty later page stops paging without showing the empty view. A refresh turns loading off and starts again from page 1.